In EncoderManager's EncodeTask, the field that stores the flags argument is named `retain`, although its comment says it holds flags that are passed to offer unchanged. The name misleads anyone reading the audio and video tasks. It should be named for what it holds.

The abstract EncodeTask stores the constructor's `flags` argument in a final field called `retain`, which each subclass inherits. The audio task's run() forwards it unchanged to mAudio.offer, and both video tasks forward it to mVideo.offer. Nothing about the value matches "retain": it is not a reference count and not a keep/release switch. A reader could think it controls buffer reuse, which `recycle()` and `recycled` actually handle. The fix is a rename to `flags`, matching the constructor parameter and the field's own comment. I prefer that to writing a longer comment explaining the odd name, because the comment already says what the field holds.

Behaviour stays the same. The constructor assignment becomes `this.flags = flags`, and the three run() methods pass the renamed field in the same argument position as before. The field is package-private, so other classes in the package could read it. I still need to check that nothing outside these tasks refers to `retain`. If something does, the compiler will flag it. A test would only need to confirm that offer still receives the flags value that was passed in.